The paging grid layout manager now exposes its current page, page count and horizontal scroll offset as Kotlin properties, so the paging scroll helper no longer builds against it. It needs to build again, still clamp its own page after layout changes, and still track the real scroll offset.

In the helper's layout callback, `this` is smart-cast to PagingGridLayoutManager. While `getCurrentPage()` was only a method, the bare `currentPage` there could only mean the helper's field. Once the layout manager has a `currentPage` property, that nearer implicit receiver probably wins. The clamp would then write to the layout manager, or fail to compile if the property is read-only, and `startX` would read the manager's page. I qualify the assignment and the `startX` read with `this@RecyclerViewPagingScrollHelper` rather than renaming the field, so the helper's state stays named as before. The `if` condition is read before the cast, so it can stay as it is. The `getScrollOffsetX()` call becomes the `scrollOffsetX` property, and the null fallback to 0 stays.

Callers such as the audio and emoji views also move to property access and to `setPageListener`, so their call sites need updating too. A test should check two things. When the page count drops below the helper's current page, the helper's page should become `pageCount` and `startX` should equal that page times the width. After a layout pass, `offsetX` should match the manager's `scrollOffsetX`.